When the card-pay screen opens the verification-code prompt directly (the path that passes 4), the outcome is reported to the same handler that processes ordinary card applications. That makes a grab look like an application result. The grab's result should reach the grab result handling. The confirm path should keep reporting to the application handler, and both should use the shared order-payment verification flow.

Today the direct-launch path in CardPayController builds an AuthCodeDialog with activity, account, applyResultHandler and cardType, then calls show with 4. So whatever the dialog produces lands in applyResultHandler, which BindMessageHandler treats as an application, Alipay or UnionPay result. ApplyConfirmListener builds the same dialog, with either empty arguments or the selected value, and also reports to applyResultHandler. That one is correct for the application flow.

I'm moving both call sites onto OrderPayManager. It takes activity and cardType, and its callbacks are set as fields. The grab path sets confirmHandler to grabResultHandler. The confirm path sets resultHandler to applyResultHandler. Each then calls showAuthCodeDialog with its existing argument. Having two separate handler fields, rather than passing one handler through a constructor, keeps the grab outcome and the apply outcome apart. Account is no longer passed in, so how OrderPayManager gets it still needs a look. The javadoc on applyResultHandler should name OrderPayManager. A test should check that the direct launch delivers its result to grabResultHandler, not applyResultHandler. It should also check that both confirm branches, -1 and a real selected value, still reach applyResultHandler.